Several bottom-panel classes call RecyclerView, OrientationHelper, LinearLayoutManager, adapter, view-holder and Glide methods through single-letter names such as `a()`, `c(position)` and `H()`. These do not match the libraries' public API, so the code is hard to read and probably won't build cleanly against the real library versions. The custom start-aligned snapping and the effect-list adapter in the video effects panel should call the documented library methods, and behave exactly as they do now. The same goes for the related filter, frame-preview and music-list classes.

The effects panel has a snap helper that extends LinearSnapHelper. When scrolling settles, it lines the chosen item up with the list's start edge rather than centring it. It works out the distance from an item's decorated start to the start-after-padding edge on whichever axis the layout manager scrolls. To pick the snap target, it takes the first visible position. If that child still has at least half of its decorated measurement showing, and its end is past zero, the helper keeps it. Otherwise it moves on to the next position. An empty list, or one whose last item is completely visible, is left unsnapped. The adapter loads icons with Glide and reports clicks with the holder's position at click time. The logic makes sense. The trouble is that every library call goes through a name like `helper.d()`, `helper.f()`, `layoutManager.j()` or `Glide.b(context).a(...).a(view)`. You can't tell what they mean without recalling the library by heart.

The cause is simply that these calls use unclear names in place of the API the libraries expose. I'll map each one to its documented method, going by the surrounding code and comments. `notifyItemChanged` refreshes a row. `createVerticalHelper` and `createHorizontalHelper` build the orientation helpers. `canScrollHorizontally` and `canScrollVertically` choose the axis. `getDecoratedStart` and `getStartAfterPadding` give the snap distance. `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition` drive target selection. `getDecoratedEnd` and `getDecoratedMeasurement` form the half-visible test. `Glide.with().load().into()` loads the icons, and `getAdapterPosition` supplies the clicked position.

I could wrap these in small private helpers, or leave comments explaining each letter. Both keep the confusing names around and still depend on signatures that won't exist in the real library. A direct one-to-one rename is the smallest change that fixes readability and compilation together. It also keeps the control flow identical, which matters because the snap rules are subtle.

The edge cases to keep intact all sit in the snapping logic. The `NO_POSITION` check and the last-item early return have to keep working after the rename. The half-visible comparison must stay `>=` half the measurement and `> 0` on the end, using end rather than start. In the snap-view lookup, the helper must still be picked by horizontal scrollability, so the measurement runs along the scroll axis. Non-linear layout managers should still fall back to the superclass. In the bind code, the none-effect branch should still load the drawable resource, and other items should load the icon path.

This file isn't alone. The filter panel has an almost identical snap helper, and it needs the same renames. The frame preview view registers a scroll listener and overrides its callbacks under unclear names. Those become `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`, plus the same layout-manager queries. The music list adapter needs `setText`, `getView`, `setImageResource`, `RequestOptions.bitmapTransform(...).placeholder(...)`, `Glide.with(mContext)` and `getAdapterPosition() - getHeaderLayoutCount()`. Other files probably use similar calls as well, and they still need a look.

The first check is that the project compiles against the real RecyclerView and Glide artifacts. Beyond that, a test should fix the snap behaviour. A first item with more than half its extent showing should snap to the start. One with less than half should give way to the next item. A list whose last item is fully visible should return no snap view. The distance should equal decorated start minus start padding on the scrolling axis. The adapter's click should report the holder's position at click time.